The daily lotto screen is out of step with the rest of the app and needs to build and run against what the project really provides. It imports its view binding from the wrong package and extends a base activity that is not the standard one. It treats the loader's return value as the wrong type, and resets its number views through field names that do not match the daily layout. Its opening transition uses raw numeric animation ids, which can point at the wrong resource whenever resources are regenerated. The screen should compile, show its number slots as "?" on open, and fade in using the app's named animations.

Right now `DailyLottoGenerator` extends `BaseActivity` and imports `DailyLottoBinding` from a `dailybinding` package. In onCreate it calls `overridePendingTransition(2130771996, 2130771997)`, then resets the number slots with `binding.numberButton1` through `numberButton5`, each set to "?". Finally it calls `AsyncLauncher.runBlocking(new LoaderLauncher(...))` and casts the result to `AsyncResult`. The same `BaseActivity`, `AsyncResult` and literal-id pattern appears in `LuckMenu` and `LottoGeneratorActivity`, so this looks like one shared drift and not a quirk of this screen.

These names are the cause. The binding generated for the daily layout lives in `databinding`, and its view fields are named `number1`…`number5`, probably after the ids in that layout. The lotto layout's `LottoBinding` really does expose `numberButton1`…`numberButton6`, and `PowerballGenerator` uses them that way, so I only rename the fields in this file and leave `LottoBinding` alone. The literal animation ids are fragile. Those integers are whatever the resource table assigned at one moment, and any added or removed resource can shift them. `R.anim.fadein` and `R.anim.fadeout` fix that. I write them fully qualified as `fendadex.lotto.yourluckynumbers.R` because that is where `R` lives. The activity's own package is `com.fendadex.yourluckynumbers`, and `PowerballGenerator` imports `R` from the other package.

I could make the old names work by adding a `BaseActivity` class, an `AsyncResult` type, or renaming the layout ids to `numberButtonN`. I'd rather point at what already exists. `AppCompatActivity` is what the new Powerball screen extends. `kotlinx.coroutines.Job` is the real type the loader hands back. Renaming layout ids would ripple into XML and anything else that reads them. Matching the sibling screens keeps the three generators consistent.

There are edge cases. The cast to `Job` is checked at runtime. If `runBlocking` with `LoaderLauncher` returns something else, onCreate throws a `ClassCastException`, even though the value is never read. I need to confirm what `LoaderLauncher` returns. I also need to check whether `BaseActivity` supplied anything this file relies on, since dropping it must not remove behaviour. The other handlers in this file and the layout may still touch `numberButtonN`. I have to grep the whole class, including the code that writes drawn numbers into the slots, so nothing still refers to the old field names. The same sweep applies to the other activities that are changing alongside this one.

A test should check that the screen launches and onCreate returns without an exception. It should check that the first five number views show "?" right after creation, and that the transition uses the fadein and fadeout animations. A plain build of the module is the first check, because every one of these mismatches except the literal ids stops compilation before anything runs.